In the bike station list, a recycled row keeps showing the count image of the station it displayed before. This happens when the new station has no image URL for its available-bike or free-space count, so the row shows a wrong number. Each row should show only its own station's images.

In BikeItem_01_View, loader.displayImage for img_currentnum and img_parknum runs only when bean.getImage_currentNum() or bean.getImage_parkNum() is non-empty. When the adapter reuses a view for a station without an image URL, nothing touches those ImageViews, so the old drawable stays. The text labels are already reset on every bind. The label gets the full "可借车数：" + number text, then is cut down to its prefix only when an image URL exists. Only the images leak.

I'll call displayImage on every bind, even with an empty URL. The loader probably clears or resets the view for an empty URI, though I still need to check what numoptions does for empty URIs. The other option is a manual setImageDrawable(null) in an else branch, but that can race with a load still pending for the previous URL on the same view. Routing every bind through the loader should let it drop that earlier request. The setText calls stay inside the conditionals. The test should bind a row that has an image, wait for the drawable, rebind it to a station with no URL, and assert the drawable is null.